Removing a photo from a draft can leave the saved draft pointing at a photo file that no longer exists. This happens when the draft fails to save and the photo's file is deleted anyway. Whatever is stored on the device should never reference missing media. If the save fails, the photo file should stay on disk.

Right now `removePhoto` takes the entry out of the draft's `photos` array, calls `flushDraft()`, and then deletes the media file through `drafts.media(...)` whenever `photo` is non-null. The comment says the ordering keeps the stored draft from pointing at a deleted file. But `flushDraft()` swallows the `IOException` and only sets `error`. It also returns early when `drafts` or `draft` is null. So when the save fails, the older stored draft still lists the photo while its file is gone. The caller cannot tell whether the save actually happened.

I will have `flushDraft()` return a boolean: true only after `drafts.save(draft)` succeeds, false on the null early return or on an IOException. `removePhoto` then deletes the file only when the save worked and `photo` is non-null. On failure the file is just left behind, which is harmless. The in-memory removal and `changed()` still happen either way. Other callers of `flushDraft()` probably ignore its result and should keep compiling, but they still need a look. A test should make `save` throw and check that the file still exists afterward, and check that the file is deleted on the success path.